The classpath container initializer chooses how to build each library entry by switching on bare numbers 1, 2 and 3 for a library's type. Its comments also talk about "type 1", "types 2 and 3" and so on. Someone reading this code cannot tell which kind of library each number means without looking up BaseLibrary. Please make the switch and its comments say what each case is: a plugin-relative library, a classpath-variable library or an absolute library. The behaviour should not change.

Today addLibraryToEntries switches on library.getType() with cases 1, 2 and 3. Case 1 resolves a plugin-relative spec. If the location is missing, it writes a placeholder under /UNRESOLVED_PLUGIN_REFERENCE with the first segment upper-cased. Case 2 makes a library entry from getLocation(). Case 3 uses new Path(getSpec()) directly. Any other value throws a RuntimeException. The Javadoc and the inline example comment repeat the numbers, so they carry no meaning either.

BaseLibrary is meant to own named type constants: TYPE_PLUGIN_RELATIVE, TYPE_CLASSPATH_VARIABLE and TYPE_ABSOLUTE. I would use those here and not put local constants or an enum in this class. One set of names then covers every caller. Bundle construction in SMFProject will use BaseLibrary.TYPE_ABSOLUTE instead of 3, and the other magic numbers in the tree are being named the same way. The comments get reworded to match, so that "type 1" becomes "plugin-relative" and the rest follow.

Case labels in a Java switch must be compile-time constants. The BaseLibrary fields therefore have to be static final ints with constant initialisers, or these cases won't compile. I still need to check that their values are exactly 1, 2 and 3. If they were different, libraries already parsed would be sent to a different case than today or fall into the default branch and throw. The default branch, the placeholder path logic and the null source-attachment arguments all stay as they are. A test should pass one library of each type through and check the exact classpath entries it gets. That includes the unresolved placeholder path for a plugin-relative spec with no location, and the RuntimeException for an unknown type.